The chunk serialization code in Chunk is hard to read. Its temporaries have names like tFive and tFive1 that say nothing about what they hold, and some expressions carry redundant parentheses or casts. The reading side and a small date helper have the same kind of clutter. I'd like this cleaned up so the serializer reads clearly and maintainers can compare it against the reader without having to decode it first. The bytes produced for every chunk type, including the header fields, must stay exactly the same. The stored format cannot change.

Today the serializer in Chunk picks a case on the type code. For short and int it pulls the primitive into an int temporary named tFive1 and writes its bytes little-endian with masks and unsigned shifts. For long it uses a long temporary named tFive and loops seven times, each pass storing the value modulo 256 and then shifting right by 8, and the last byte takes whatever remains. After that it builds the header: buffer[2] gets the type, buffer[3] through buffer[6] get the data length little-endian, and the loop copies tValue into the buffer from offset 7. The names tFive and tFive1 are unclear, and they make the code harder to follow than the logic needs. The copy loop casts a byte to byte, and several single-mask expressions are wrapped in an extra pair of parentheses.

I'll rename the temporaries to tInt and tLong after their types, drop the redundant casts and parentheses, and leave every operation as it is. I considered tidying the long encoding as well, for example swapping the modulo loop for masked shifts like the reader uses. That would be a behavioural rewrite, not a cleanup, because % 256L on a negative long gives a negative remainder. Casting that remainder to byte still yields the correct low byte, but I don't want to re-argue that here. So the arithmetic stays exactly as written. The int case keeps its 0xff000000 mask followed by >>> 24. The short case keeps its 0x00ff00 mask.

The same tidying applies on the other sides. In ChunkReader, the int decode temporary and the long decode temporaries (the accumulator and the shift amount) get descriptive names, and the redundant int cast on the type byte goes. In MiscUtils, the month calculation loses a meaningless "- 0". None of these should change results.

A test should pin down round-trip equality and the exact byte output. For short, int and long it should cover zero, -1, the min and max values, and a value with distinct bytes, checking the encoded bytes against known little-endian sequences. For several data lengths it should check the header bytes at positions 2 through 6. A chunk written by Chunk and read back by ChunkReader should give an equal value. The month formatting should still pad single-digit months.